In the booth (exhibitor) list, when a filter is applied while the server can't be reached, the "Something went wrong" message appears, which is right. But if the user then applies a filter again while offline, the stored booths load and show correctly, yet the old failure message pops up again as if this load had failed too. A later, successful load should never repeat an earlier failure. Users shouldn't see errors for loads that worked, because it makes them doubt the data in front of them. Please fix this and cover it with a test.

In `DorteRexResponseObserver`, each time this path runs for the exhibitor list, it calls `fragment.exhibitorListViewModel.error.observe(fragment.viewLifecycleOwner, FragmentLiveDataObserver(fragment, 2))`. The observer is bound to the view lifecycle, so it goes away when the view is destroyed. Until then, every new load adds another one. `error` is a LiveData, and a newly added observer is handed the last value it holds. So when the offline load attaches its fresh observer, the stored failure from the earlier attempt is delivered to it, and the failure toast appears again even though the booths came from the local store.

The smallest fix is to attach the observer only when `error` has none: `if (!error.hasObservers())` before `observe`. Each view then gets one observer, added with its first page, and later loads reuse it, so nothing replays the old value. I'll update the comment to say that. I could also clear the error after it is shown, or wrap it as a one-shot event. But either of those changes the view model's contract and every consumer of `error`. Removing observers before adding would also just re-arm the replay. Checking `hasObservers` fits the existing wiring best. One thing I still need to check is whether anything else observes `error`. If something does, the guard would stop this fragment from getting its own observer.

Edge cases. When the view is destroyed, the lifecycle-bound observer is removed, so `hasObservers()` is false again and the next view gets its own observer. A real new failure still reaches the existing observer, because LiveData delivers each new value to current observers.

The test goes in `ExhibitorListTest`, titled `aLaterLoadDoesNotTellAnEarlierFailureAgain`. It opens the booths, waits for "Hive Offices", stops `app.server`, and picks "Coworking" on the tags tab. It asserts the failure shows and then waits for the toast to hide. Next it sets the active network to null through the shadow `ConnectivityManager` and applies the same filter again. It asserts "Deskly" appears and that no failure shows within 2000 ms. A helper checks `AppUtils.INSTANCE.getToast()`: the toast must be shown, attached to this activity's decor view, with `txtMessage` text ending in "Something went wrong". This needs imports for `AppUtils` and `assertFalse`.